The client has four related problems. TLS connections are opened without telling the engine which server they are for. Since the server manager resolves hosts to IP addresses, the handshake never learns the real host name, and the certificate is never matched against it. The network-empty notification reports "empty" as soon as any one pending request is a pull-notifications or ping request, even when real work is still outstanding. A failed server-config fetch is swallowed silently and leaves waiters hanging. Reconciliation breaks when the config promise fails. All four should behave correctly.

When ssl is set, the client builds its engine with SSLContext.getDefault().createSSLEngine() and no peer, so the handshake has no host name. A peer built from it.host would not help, because ServerManager hands over a HostAndPort whose host is the resolved IP. My plan is to give HostAndPort a name that defaults to host, and have ServerManager set it to the original host when it substitutes the IP. name is a body property rather than a constructor parameter, so equality and hashing still cover only host, port and ssl. The client then creates the engine with it.name and it.port and sets endpointIdentificationAlgorithm to "HTTPS" so the certificate is matched against that name. AnyService saves the last server, and it should store server.name, not the IP, so a restore resolves the host again.

notifyNetworkEmpty uses any, which contradicts its purpose. The network only counts as empty when every pending request is a pull-notifications or ping request, so any becomes all and the comment should say so. A test should check that a ping plus one ordinary request reports false, and that only pings reports true.

The server-config fetch catches every exception and drops it. I still want DisconnectedException to leave the promise pending, so waiters get the config on the next connection. Any other failure should be logged and should set the error, guarded by isPending. That change makes serverConfigPromise.await() in the reconcile path able to throw, so I catch the error there, log it, and skip reconciling when config is null. The awaiting ids are probably retried later; that still needs a look. Tests should check that a disconnect keeps the promise pending, another error fails it, and reconcile then sends no requests.